User sex is compared against bare 0 and 1 in BMIManager and across the activities. Readers have to rely on comments to know which number means female or male, and those comments disagree between files. Every such check should read as female or male directly, so the meaning stays consistent and clear.

In BMIManager, the IMG computation checks user.getSex()==0 to pick IMGComputer.FEMALE and treats any other value as MALE. Only a comment explains that 0 is female. The same literal checks are spread across the activities and IdealWeight, sometimes against 0 and sometimes against 1. DataKeeper already names the sexes, since IdealWeight's comment cites DataKeeper.MALE. So I'll compare against DataKeeper.FEMALE here and import DataKeeper. I'll keep the existing fallthrough, where anything not female becomes MALE, and reword the comment to say that.

I'm not adding a helper like isFemale() on User, because every call site already uses a plain equality test and DataKeeper already holds the names. Still to check: the other callers should switch too. That covers the ad gender mappings, the period checkbox check against MALE, and CreateUserActivity's setSex calls. A test should pin down that a female user still gets IMGComputer.FEMALE and a male user gets MALE. It should also check that an unexpected value falls through to MALE, as it does today.